Unit tests for the family plan and event booking fragments cannot get at key buttons, injected analytics services, view models and state fields, because all of them are private. We want tests in the same module to be able to read and drive these members, so screen behaviour and analytics tracking can be checked without reflection.

In PriveRiaDeliveryDetailsFragment, the injected AnalyticsEvents (`injectedService`) and the `goToSummary` button are private. A test can therefore neither click the button directly nor swap or check the analytics dependency. The sibling fragments have the same problem: the add-sims, order-summary, SIM label and event booking screens keep their buttons, view models, trackers and fields like `selectedSimCount` or `promoDiscount` private. I am widening these members to `internal`, not public, so only code in the same module, including its unit tests, can see them, and the public API of the classes does not grow. I leave the other members, such as `deliverySlotSelector` and `addressCard`, private, because tests do not need them yet.

The `lateinit` views stay uninitialised until `onViewReady`, so a test must bring the fragment to the point where its view is ready before it touches `goToSummary`. Otherwise it gets an UninitializedPropertyAccessException. The Koin-injected service is still resolved through `by inject()`. Tests should stub AnalyticsEvents in Koin and then check that clicking `goToSummary` fires the expected event.